The list screens keep their list adapter in fields with misleading names. ApprovalActivity calls its ApprovalAdapter `approvalHelper`. LeaveAloneActivity and OpenRecordActivity call theirs `presenter`. PersonalApplyActivity calls its adapter `dataHelper`. The background tasks and Robolectric tests reach into these fields directly. Anyone reading a task that calls `presenter.notifyDataSetChanged()` or `approvalHelper.getCount()` has to go and check what the object really is. I want each screen's adapter field to be named for what it is, and named the same way on every list screen. Behaviour must not change, and the tests must keep pinning the same behaviour.

These screens all work the same way. Each holds a field that is the ListView's adapter. On page 1, a list task such as ApprovalFlowListTask or OpenRecordListTask builds a new adapter over the activity's list, stores it in that field and passes it to listView.setAdapter. Other tasks such as ApprovalCheckTask and LeaveAloneCancelTask remove a flow object and call notifyDataSetChanged on the field. If getCount then returns 0, they reset pageIndex to 1 and reload with progress shown. The field types are adapters, for example ApprovalAdapter and OpenRecordAdapter, but the names suggest a helper or presenter layer that does not exist.

The fix is a pure rename, to `adapter`, on every affected screen. I thought about more specific names such as `approvalAdapter`. One shared name makes the tasks and tests read the same across screens, and each activity has only one adapter, so nothing becomes ambiguous. I am keeping the fields package-private rather than hiding them behind getters. The tasks live in the same package and assign the field directly, and the tests poll it with waitUntil, so a getter would add code without clarifying anything.

In ApprovalActivity only the declaration changes. The OnApprovalActionListener wiring stays the same. ApprovalFlowListTask still calls setListener on the adapter after every load, because page 1 replaces the instance. That comment stays true, so the reset logic must not be moved by accident. OpenRecordListTask keeps its divider rule: the divider is only made visible on a non-empty first page, and an empty one leaves it unchanged. The same goes for the LeaveAlone cancel path. PersonalApplyActivity's `dataHelper` also becomes `adapter`. I still need to check its own list task and any other readers of that field.

There is one edge case in the name change itself. Each activity may already have a local variable, parameter or inherited member called `adapter`, and that would shadow the new field inside the activity. BaseActivity probably has no such member, but I need to grep each activity and its superclass before renaming. The tests use activity.adapter as a readiness signal, since the field stays null until the first page has loaded. The rename keeps that meaning because the field is still assigned only in the page-1 branch.

Everything that touches these fields has to change together, or the build fails. That covers ApprovalFlowListTask, ApprovalCheckTask, OpenRecordListTask, LeaveAloneCancelTask and the LeaveAlone list task, plus each activity's own declaration and any use inside it. ApprovalActivityTest and LeaveAloneRevokeTest also pass the field to their helpers shown(...) and clickInRow(...) and call getView on it directly, and PersonalQueryRecordsTest polls it in waitUntil. Those helpers take the adapter as a parameter, so only the argument expressions change.

No new test is needed, because the behaviour is meant to be identical. The existing tests are the check. In ApprovalActivityTest, cancelling a return leaves applicantStatus "0" and confirming sets "2". Passing the rest sets "1", and the emptied list reloads once with the later flow, after which a footer refresh shows the no_more_data toast. The failed footer refresh leaves pageIndex at 1, and a reused row view for the flow at index 0 shows an empty tv_date_slot. LeaveAloneRevokeTest pins the matching revoke and reload behaviour, and the tv_leave_num visibility on a reused row. If all of these still pass after the rename, nothing behavioural has moved.